The partner booking tests repeat the check-in sequence in more than one place. That sequence confirms the approved booking, ticks "I understand" on the briefing dialog and taps "I got it". PartnerBookingJobsTest spells it out inline, and PartnerBookingRulesTest keeps a private copy. Both test classes should drive check-in the same way, so that a change to the briefing flow only has to be made in one place.

Today PartnerBookingJobsTest clicks btn_incoming_booking_detail_confirm on the IncomingBookingApprovedActivity. It then takes the first fragment from the support fragment manager as the briefing DialogFragment, and clicks the understand checkbox and the "I got it" button. PartnerBookingRulesTest has a private checkIn helper that does exactly the same thing. Both classes extend PartnerBookingTestBase, so I'll move the helper there as a static method next to the existing text and click helpers. That means importing DialogFragment and R in the base. Each test class then calls the helper. I'm not making a test-only utility class, because the base already holds this kind of shared step.

The jobs test keeps waiting until the next activity has started before it follows to IncomingVehicleConditionActivity. The helper still assumes the briefing is the first fragment. Once the rules test no longer has its private helper, it probably doesn't need the DialogFragment import. While I'm in that file, I'll shorten the fully qualified MitraHomeActivity references, which will probably need an import. The existing tests should pass unchanged, and nothing new needs testing.